Some names in the contacts sync code say the wrong thing. The accessor on the contact group interface is called a name getter, but it returns the contact id. The step that marks changed contacts for deletion is named as if it only finds duplicates. I want these renamed to match their behaviour so the sync logic is easier to follow.

In ContactsSyncHelper, the deletion-marking method carries the name collectDuplicateIds. Its doc comment says it marks known contacts whose mobile numbers or names no longer match the phone's contacts, which is about changes, not duplicates. I'll call it collectChangedIds and update the call in ContactsSyncAdapter, which sits between computeChanges and deleteContacts. The ordering there, and its comment, stay as they are.

On ContactGroup, getName is misleading too. The grouping loop already carries a comment saying the group name holds the contact id, and it compares the value against contact_id. I'm renaming the accessor to getContactId in the interface, in NamedContactGroup, and at the call site. The backing field in NamedContactGroup stays name for now, which is probably worth a later cleanup. Every other caller of getName or collectDuplicateIds across the project still needs a look. This is a pure rename, so behaviour must not change. A test should pin down that a group whose stored id matches contact_id, ignoring case, is still found and gets its numbers merged.